The key handling in the video player screen compares key codes against bare numbers such as 172, 165 and 7 through 16, so a reader cannot tell which remote buttons are meant without looking each one up. Several names also mislead: a URL builder field is called a UI helper, a window-sizing method carries a "2" suffix, and a 1-based typed channel number is called an index. I want this screen to read clearly, with named keys and accurate names, and with playback, channel entry and list paging behaving exactly as they do now.

Right now `onKeyUp` in `VideoActivity` branches on raw integers. 172 is the guide button, 165 is the info button, and 7 through 16 are the digit keys 0 to 9, which feed `appendDigit`. All of these values match the platform constants `KeyEvent.KEYCODE_GUIDE`, `KEYCODE_INFO` and `KEYCODE_0` through `KEYCODE_9`. The method already uses `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_DEL`, so the numeric literals are just inconsistent. Swapping them for the constants leaves the compiled comparisons unchanged and shows the intent. I'm leaving 238 and 135 in the audio-track branch alone for now. Those codes need a separate look before I give them names, and this pass is about labels whose mapping is certain.

The naming problems are of the same kind. The `UrlBuilder` field is called `uiHelper`, which suggests something it isn't, so it becomes `urlBuilder`. In the player event listener, the weak-reference target is called `matchInstance`. That is unclear, and `activity` describes what it is. In the digit-entry timeout, `channelIndex` holds the parsed, 1-based number the user typed. The existing comment says so, and the code subtracts one before indexing `channels`. Calling it `channelNumber` removes the off-by-one confusion with `currentChannelIndex`, which really is 0-based. In `pageUpChannels` and `pageDownChannels`, `nextObservableCat` is a channel position, not a category, so it becomes `nextObservableChannel`. The clamping logic, the 300 ms focus delay and the log tag stay the same.

`setWindowSize2` gets a descriptive name, `setVideoWindowSize`, because it sets the VLC vout window size, scale and aspect ratio. Its only call site I'm touching is inside the `OnPreDrawListener`. There it is wrapped in an anonymous `Runnable` that is created and immediately `run()` on the same thread, so the wrapper adds nothing. Calling the method directly behaves identically: the listener still removes itself first and still returns true. I'm not moving the call onto a handler or `post`, because that would change timing relative to the first draw. This refactor must not alter behaviour.

The field rename has knock-on work. Every use of `uiHelper` elsewhere in this class has to become `urlBuilder`, and I need to search for them rather than trust the declaration alone. The field has package-private access, so I should also check whether any other class in the package reaches into it. If one does, it has to be updated too, or the build breaks. The same check applies to `setWindowSize2`. It is private, so only this file matters, but I should make sure no other call site is left behind.

Edge cases are mostly about not changing semantics by accident. The 0 key still toggles back to the previous channel when `pressHolder` is hidden, and still appends a digit otherwise. Typed input of 0, or above `channels.size()`, is still ignored by the `channelNumber > 0 && channelNumber <= channels.size()` guard. The page-up clamp at zero and the page-down clamp at `channels.size() - 1` keep their current conditions.

For verification, the useful checks are behavioural. Sending `KEYCODE_1` through `KEYCODE_9` should append the matching digit. `KEYCODE_0` should follow both of its paths depending on `pressHolder` visibility. `KEYCODE_INFO` should toggle the info bar only when the list is not visible. Typing a valid number should play the entry at number minus one. Paging should move the selection by the visible row span and stop at the ends. I also want to confirm on a device that the surface still gets its window size set on first pre-draw, since that path's shape changes even though its effect shouldn't.